The USB-stick (OTG) browser misbehaves when the stick is pulled out and put back in. Afterwards the list should start again at the stick's root, the title should no longer say there is no device, and Back at that root should leave the screen. Today, folders visited before the stick was pulled seem to linger, so Back can walk into folders that no longer exist. Turning the phone should not leave an extra USB receiver or service binding behind each time. If the local HTTP server cannot start, the player should not open on a URL that serves nothing.

Today `selectedDeviceIndex` goes from -1 to 0 the first time `refreshDevices` finds a device and never returns to -1. When no device is found, `refreshDevices` sets the "no device" title and clears the adapter, but it leaves `directoryStack` alone. The device branch never sets the title back. Setting up the device builds a new adapter at the root without clearing the stack either, so a re-plugged stick keeps the old Back history. The attach handler calls `refreshDevices` and replaces the `devices` array while the old device is still open. The activity has no `onDestroy`, so `usbReceiver` stays registered and the server service stays bound across a recreate. In the HTTP start path, an `IOException` is only logged, and the viewer intent still fires.

I put the resets where the state changes rather than in the detach handler alone. On no device, `refreshDevices` clears `directoryStack` and sets `selectedDeviceIndex` back to -1. On a device, it restores `otg_title`. The setup step clears the stack right before it installs the root adapter, so any path that re-enters setup starts clean. Before refreshing on attach, I close the device at `selectedDeviceIndex`, but only if it is not -1, so a first plug-in with nothing open doesn't index into an empty array. I also update the field's comment to match. `onDestroy` unregisters the receiver and calls `stopHttpServerService`, which I still need to check actually unbinds. On a start failure I return early.

On the service side, its own `onDestroy` should stop a running server so port 8000 is free for the next instance. In the test, I pull and re-plug the stick while a subfolder is showing, then check that the list is back at the root and that Back still works as expected. A second test recreates the activity and asserts that the receiver count for the detach intent and the number of bound connections stay the same.